The view binding classes for the calculator screens, including the lung cancer risk screen, look up their views through a helper whose name, `butterknife.a.a_2.b`, is unclear. Nobody reading the binding can tell what the call does or whether it checks anything. It probably does not match the ButterKnife API the project builds against. I want every binding to use ButterKnife's standard required-view lookup, with the same ids, field descriptions and view types. Each screen should then fill its fields the way the library documents, and a missing or wrongly typed view should fail with a clear message.

Today the `LungCancerRiskActivity_ViewBinding` constructor assigns each field on the target by calling `a_2.b`. It passes the source view, an `R.id` value, a description such as "field 'age'", and the expected class. It binds fourteen views. Nine are `EditText`s: age, the kg, pound, cm and feet inputs, and the smoking and exposure inputs. The rest are the two gender `CardView`s, the calculate and reset `Button`s, and the cough `RadioGroup`. The signature, with a view, an id, a description and a class, matches ButterKnife's `Utils.findRequiredViewAsType`. So the unclear helper is probably meant to do the same job: find the view, fail if it is missing, and cast it to the requested type.

The real problem is that the binding depends on a class whose name says nothing. It is probably not what the ButterKnife artifact on the classpath provides. The fix is to point every call at `butterknife.internal.Utils.findRequiredViewAsType` and leave the arguments exactly as they are. Every id, every quoted field name and every class literal stays the same, so behaviour on a correct layout should not change.

I have two ways to write the reference. Sibling files such as `VitalCapacityActivity_ViewBinding`, `IdealWeightActivity_ViewBinding` and `BasicMetabolicRateActivity_ViewBinding` use the fully qualified name inline. This file, like `LeanBodyMassActivity_ViewBinding`, already imports the helper class. So I will swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType`. That keeps each file in its existing style and keeps the long lines from growing further. The choice is cosmetic and does not change what runs.

The cough binding needs care. The comment says it must stay a `RadioGroup` because `onCreate` registers the activity as its checked-change listener. I keep `RadioGroup.class` as the requested type, so the cast stays correct and a layout change to another view type fails at bind time rather than later. The `unbind` method in this file still needs a look to confirm it clears the same fourteen fields. I do not plan to change it here. The other binding classes need the same switch, and `VitalCapacityActivity_ViewBinding` also gains an `unbind` that clears its seven fields and throws `IllegalStateException` with "Bindings already cleared." on a second call.

A test should inflate the lung cancer risk layout, construct the binding, and assert that each of the fourteen fields is non-null and an instance of its declared type, with `cough_rg` a `RadioGroup`. A second case should bind against a view that lacks one of the ids. It should check that construction throws and that the message mentions the quoted field description, for example "field 'exposure'"; the exact wording of that message is probably set by the library. A quick check across the other screens, binding each one once, would catch any file that still references the old helper.